The bookmark list adapter calls support-library and Volley members through short, unclear names: single-letter listener interfaces, a one-letter adapter-position method, a nameless "refresh" call and an odd color-lookup helper. These probably don't resolve against the library APIs the project builds with, and nobody can tell what the code does by reading it. I want the adapter to use the libraries' documented public names. It should build cleanly and be maintainable. Bookmarking and un-bookmarking, the favorite colors, removing rows in the bookmarks-only mode and error reporting must all behave exactly as they do now.

The adapter works like this today. The constructor looks up the favorite and default colors once through a helper I can't place, `android.support.v4.a.a_2.c`. `setBookmarks` swaps the list and calls a bare `c()`. Binding passes `holder.a` to `StarRatingBinder.setStarRating`. The view holder reads its position with `e()`. The bookmark request is a `JsonObjectRequest` with method 0. Its success listener is typed `n.b<i>` and implements `a(i)`. Its error listener is `n.a_2` with `a(s)`. The header override is named `h()`, and after a removal it calls `BookmarkAdapter.this.e(position)`. Some of these names are unclear. Some clash with each other: `e` means one thing on the view holder and another on the adapter. None of them match the public RecyclerView, ContextCompat or Volley APIs.

The fix is to map each call to the public member it clearly stands for, judging by its context and the types involved. The color lookup becomes `ContextCompat.getColor`. The full refresh after replacing the list is `notifyDataSetChanged()`. The removal at a captured index is `notifyItemRemoved(position)`. The holder's root view is `itemView`, and the holder's position is `getAdapterPosition()`. On the Volley side, the imports become `NetworkResponse`, `Response` and `VolleyError`. The listeners become `Response.Listener<NetworkResponse>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and the header hook becomes `getHeaders()`. I'm keeping the logic unchanged rather than also tidying it, for example by replacing the literal method 0 with a named constant. A pure rename is easy to verify, and mixing in behavioral edits would hide mistakes.

Each mapping has to be right, not just compile. With `notifyItemRemoved` against `notifyItemChanged`, both take an int, so a wrong choice would compile and silently break the list animation. The call sits right after `bookmarks.remove(position)`, which makes removal the only reading that fits. In the same way, `c()` follows a wholesale list swap, so it has to be the full data-set change. For `getHeaders()`, the override returns `Map<String, String>` from `RequestHelper.authHeaders()`. If the name is wrong, `@Override` fails the build instead of silently dropping the auth headers, which is reassuring.

The edge cases are about preserving existing behavior. On success, capacity is updated so later binds show the same color. In mode 0 the removal still uses the position read when the request was sent, not a fresh lookup. On failure the icon falls back to `defaultColor`. Transport errors still go only to `ErrorHandler.handleError`, and the icon and capacity stay untouched. `onClick` and both animation-start callbacks read the position the same way as before; they just read it through `getAdapterPosition()`.

Sibling screens are getting the same treatment. The profile, name and email activities now extend `AppCompatActivity`, use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`, and build `JsonObjectRequest` in place of `ApiRequest`. I still need to check which `JsonObjectRequest` this adapter imports and confirm its constructor takes the method, URL and two listeners in this order. I also need to confirm that `ImageLoadHelper`, `StarRatingBinder` and `RequestHelper.isSuccess` accept the newly named types, especially `NetworkResponse`.

Tests should pin down these points. Binding a bookmark calls the star-rating binder with the holder's `itemView` and the bookmark's distance. `setBookmarks` triggers a full data-set notification. In mode 0, a successful un-bookmark removes the entry at the captured position and notifies a removal at that same index. In other modes the entry is kept and capacity is reset to 0. A failed response resets the icon to the default color. A Volley error reaches `ErrorHandler` and leaves the state alone. The request carries the headers from `RequestHelper.authHeaders()`.